Game code still depends on the old melnodex common and video libraries. It uses them for the app's package name, version code, preferences and string helpers. We want those libraries gone. AppInfo should be able to supply the package name, and the shared app.util helpers should replace the old ones. Then the game builds and runs without the old libraries.

Today AppInfo imports StringUtils from com.melnodex.common.util and calls isEmpty to decide whether ANDROID_ID falls back to DEVICE_ID. NativeInteraction reads the package name and version code from DuoVideoLib. Since that class is going away, AppInfo needs to hold the package name itself. I'll add a static PACKAGE_NAME and assign it from context.getPackageName() inside initialize(). The assignment sits next to CONTEXT and outside the initialized guard, so it is always refreshed. I'm switching the import to app.util.StringUtils and its isNullOrEmpty. That should keep the null-or-empty meaning of the old isEmpty, though that still needs a check.

NativeInteraction, GameChannel and MarketHelper move over at the same time. NativeInteraction switches to AppInfo.PACKAGE_NAME and VERSION_CODE, PrefsHelper and the new StringUtils. GameChannel switches to the new StringUtils, and MarketHelper to app.util.MarketLauncher with activity.getPackageName(). GameChannel.fromPackageName still returns Null for an empty or null name, so reading PACKAGE_NAME before initialize() runs degrades gracefully. A test should start SplashActivity with consent stored. It should then assert that AppInfo.PACKAGE_NAME equals the app's package name and that UMENG_CHANNEL is set.